The in-app update hooks in our activities go through an entry point with unclear names, c_2.a.u(...) and c_2.a.A(...). Nobody can tell from the call site what they do, and they break whenever that class changes. We want one clearly named app-updates entry point that every screen calls: one call to check for and show the version alert, and one call to forward activity results from the update flow.

Today MainActivity imports c_2 from the appupdates package. It calls c_2.a.u(MainActivity.this) in its setup, just before the drawer is wired up, and c_2.a.A(i, j) in onActivityResult. OnBoardingActivity and CommentsActivity call the same pair by their fully qualified names. The module now offers a ZennonixAppUpdates object with @JvmStatic checkAndShowVersionAlert(Activity) and onActivityResult(int, int). Java can call those directly on the class, with no companion or instance hop, so I switch the import and both call sites to them. The placement of each call stays exactly as it is. I could keep an alias named c_2, but that leaves the unclear name in place, so I replace it everywhere it is called.

Behaviour should match the old calls. The new check returns early when the host is not a FragmentActivity, is finishing, or has saved state, and it respects the ignored and remind-later preferences. onActivityResult only logs when request code 1503 ends without RESULT_OK. Any other references to c_2 in the project still need a search. A test should check that MainActivity shows the update dialog when update data is offered and that a non-OK result from the Play flow is handled without a crash.